The repayment-sent screen in the loan feature no longer builds. The shared design-system components it uses, such as the two-line list rows, the loan debt card and its flow type, the legal text block and the schedule row, have had their named parameters renamed. This screen still passes the old argument names. I want the screen to compile against the current component APIs and to look and behave exactly as before: same texts, icons, indents, test tags and click handlers. That way the repayment-sent flow can ship together with the other loan screens being moved to the new signatures.

Right now `RepaymentSentContent` and its helpers (`LoanDebtCard`, `LoanAmount`, `CreditingCardInfo`, `Legal`) call the shared components with named arguments. Those are `title`/`description` and `icon` on `TwoLines`, and `title`/`description`/`description2` and `icon` on `TwoLinesDescription`. `LoanDebtItemCard` gets `state` and `flow`, `LoanDebtItemFlow.RepaymentSentDetails` gets `onSchedule`, the legal text gets `textColor`, and the schedule row gets `trailingIcon`. The components no longer declare those names, so every one of these calls fails to resolve. No behaviour has changed yet. The problem is purely at the call sites.

The fix is to rename each named argument to the name the component now declares and leave every value alone. On `TwoLines` that means `text`, `secondaryText` and `bottomIcons`. On `TwoLinesDescription` it means `primaryText`, `secondaryText` and `tertiaryText`. `LoanDebtItemCard` gets `loanDebtStateItem`/`loanDebtItemFlow`, `RepaymentSentDetails` gets `scheduleClickListener`, the legal text gets `color`, and the schedule row gets `endPainter`. I could switch to positional arguments to dodge the churn, but these components take several same-typed String and Painter parameters. Positional calls would let two texts or two painters swap silently. Named arguments keep that mistake visible, so I keep them. Other loan screens are being moved to the same names, so the call sites stay consistent across the feature.

A few of the new names read oddly for what they carry. The crediting and amount rows pass their leading icon painter through `bottomIcons`. The SBP row passes its bank icon painter through `onStartIconClick`, which sounds like a callback. I still need to check the declarations, confirm these parameters really take a `Painter`, and confirm they render where the old `icon` did. If one turns out to be a click lambda, the SBP call won't type-check and I'll have to find the right slot. On the documents row, `trailingIcon` stays as is while `icon` becomes `bottomIcons`. So `TwoLines` presumably still declares `trailingIcon`, and I'll confirm that too.

The arguments that don't change are `modifier`, `indent`, `isReversed` and `linkColor`/`onLinkClick`. The values also stay identical. The contract number remains the format argument of the documents description string. `LoanAmount` still formats with `formatOptionalKopecks` and forces RUB. The masked PAN still comes from `CardMaskFormatter.formatPartialPanMask`. Other loan screens are also moving to `formatOptionalKopecksWithDefaults`, but here I only rename parameters and don't touch formatting. Whether this file should follow suit needs a separate look.

Since the renamed components are shared, any other caller still using the old names breaks the same way. The received-repayment screen, the transfer-sent fragment and the loan flow core document list are already being updated. I should build the whole loan module set to catch any remaining call sites, especially other users of `LoanDebtItemFlow.RepaymentSentDetails` and the legal text component.

For tests, the existing test tags stay the same: `repaymentSentScreenRepaymentSchedule`, `repaymentSentScreenLoanDocuments`, `repaymentSentScreenLoanDetailsAmount`, the crediting requisites tags and `repaymentSentScreenLegal`. UI tests keyed on them should keep finding the nodes. A test should pin down a few things. The amount row shows the RUB-formatted amount with its caption. The card and SBP rows show the masked PAN or bank name with their captions and, for SBP, the extra description. Tapping the schedule and documents rows still triggers `onScheduleClick` and `onDocumentClick`. Where screenshot tests exist, they should also check that the icons still appear in the same positions after the renames.